The JSON helper in cn.nordalix.bizbase.util is now called JsonUtils and no longer GsonUtils. RepairerSelectHelper still imports and calls GsonUtils to serialize the role list, so it no longer builds against the renamed utility. It needs to be moved over so the house module compiles again.

Right now RepairerSelectHelper imports cn.nordalix.bizbase.util.GsonUtils. Its private toRoleListJson turns a List<NoticeIssueRole> into a string with GsonUtils.getGson().toJson(roleList, sRoleListType). The shared util has been renamed to JsonUtils, and the other helpers, including EditModuleOrderHelper, BoardConfigHelper, CameraHelper, PaymentTypeHelper and JsUploadPhotoHelper, are being moved to JsonUtils.getGson() and JsonUtils.toJson. This file has to follow, or it won't compile.

The smallest fix is to swap the import and the one call site. I keep getGson().toJson with the explicit TypeToken type and don't switch to a convenience toJson(list), so the generic List<NoticeIssueRole> still serializes the same way. The TypeToken import from Gson stays as it is. There are no new edge cases, because the output should not change. A quick check is that the role-list JSON for a sample list still matches what the screen that consumes it expects. I should also grep the module for any other GsonUtils references.